On a circle/topic post's detail screen, tapping the author's avatar in the header does nothing. Users expect it to open that author's homepage (the dynamic/profile screen), where they can see the author's posts and follow or message them.

The detail screen's header already finds avatarView and wires listeners for things like voteButton, and onClick switches on view IDs for share and vote. The avatar has no click listener and no case in that switch, so taps are ignored. DynamicActivity already accepts a serializable "entity" extra describing the author. The current test builds one by hand with a CommunityEntity that has only a userId and name.

The simplest fix is to register avatarView with the activity's own listener, the same way voteButton is registered. Then I add an R.id.draweeView case that puts the loaded community into a Bundle under "entity" and calls openActivityWithBundle(DynamicActivity.class, …). The post may not be loaded yet, so I return early when community is null, the same guard the share case uses. The test should open a real post, click avatarView, and check that the started DynamicActivity loads the author's posts and shows "+关注". The hand-built intent is no longer needed.